The page commands openDocument and saveImageToPhotosAlbum are empty stubs: a web app that asks to open a downloaded file or save an image to the photo album gets no answer. Opening should hand the file to an app that views its type and report when none exists. Saving should copy the image into the device's Pictures folder. Both need Robolectric coverage alongside the existing page tests.

Today the page activity's openDocument and saveImageToPhotosAlbum do nothing. I am routing them to the presenter. openDocument builds a content URI through FileProvider, so the tests will reach FileProvider.getUriForFile. That is a problem in the shared test host. FileProvider keeps its path strategies per authority in a static cache, sCache. Each Robolectric test gets a fresh application and probably a fresh data folder, but that static map lives on, so a later test would resolve files against roots from an earlier run. There is no public way to reset the cache, so PageHost.login clears sCache by reflection before the tests touch any files. If the support library ever renames the field, this fails loudly with NoSuchFieldException rather than quietly, which is acceptable in a test.

The other need is parsing answers. PageBridgeTest and PageFilesTest each carry their own copy of the ".triggerSuccess(" check and the substring that strips the callback down to its JSON value. The new image tests would add a third copy. So I move it into PageHost.value, which throws AssertionError carrying the whole answer. It still takes everything after the first ", " up to the last character, so it assumes the id never contains ", ". The tests should pin down these cases: a missing file answers ERR_MSG_FILEPATH_NOFOUND; with no viewer the page hears the failure; otherwise a view intent is started; and a saved image really lands in Pictures.